The "Mine" tab fragment and its sibling fragments call the fragment lifecycle and LiveData through short, unclear names such as s0, T0, O0, w(), O1, r, g and a. The standard AndroidX names should be used instead, so the code reads as ordinary Fragment and LiveData code: onActivityCreated, onResume, onPause, getActivity, startActivity, Observer, observe and onChanged. Behaviour must stay the same: the logout flow, the permission-gated update check, the version label and the profile refresh on resume and on becoming visible. This matters because nobody can safely change these screens while the calls are unreadable.

MineFragment builds its content in s0, where it calls showContent, sets loaded, and runs initViews. T0 observes viewModel.getUserInfo() with g(w(), new r<String>() { a(...) }) and swaps the identity icon once "200" arrives. onVisible calls T0 whenever loaded is true, and onInvisible calls O0. Logout observes a Boolean with the same opaque shape. On true it removes "user_id", calls w.e().c(), starts LoginActivity through O1, and finishes w(). Every context argument is w(), including the HintDialog, UpdateManager, the f.g.a.b permission manager and getVersionName. From how they are used, s0 is onActivityCreated, T0 is onResume, O0 is onPause, w() is getActivity(), O1 is startActivity, and r/g/a are Observer/observe/onChanged. The names tell a reader none of this.

I am going to use the real framework names throughout. The overrides become onActivityCreated and onResume and still call super. The direct calls in onVisible and onInvisible become onResume() and onPause(). Every w() becomes getActivity(), O1 becomes startActivity, and the LiveData observers use androidx.lifecycle.Observer with observe and onChanged, imported in place of the r import. The sibling fragments use the same scheme: FarmerMyFragment, ScreeningObjectFragment (where C() becomes getArguments()), and FarmerHomeFragment, which also swaps m.r for retrofit2.Response. Doing them together keeps the names consistent. Wrapping the odd names in helpers would keep two vocabularies side by side, so I am not doing that. I also have to check that BaseFragment and the AndroidX version in use really declare these methods. Otherwise the @Override annotations will not compile.

Some names stay because I cannot tell what they map to: w.e().c() in the logout path, and the permission chain's f.g.a.b with its a(Boolean) callback. Those need their own look before anyone renames them. The comment in onVisible that refers to "after s0" should name onActivityCreated, or it will describe code that no longer exists.

The edge cases keep their current behaviour. getActivity() can return null on a detached fragment, just as w() presumably could, so the finish() and context calls carry the same risk as before. I am not adding guards in a rename. Logout still acts only on a non-null true, and false or null leaves the user signed in. The profile view still updates only on a non-empty "200". Each onResume, and each onVisible after loading, still registers a fresh observer against the activity. That accumulation is a separate issue, and I am not fixing it here. One thing I should note: calling onResume and onPause by hand goes through the framework's own super implementations. That worked before only if T0/O0 really were those methods, and the matching super calls suggest they are.

Across the project, every subclass of BaseFragment that overrode s0, T0 or O0 has to be updated at the same time. A leftover override under the old name would either fail to compile or quietly stop being called. I will search for the remaining references to these short names across the other fragments.

A test should pin down three things. First, resuming the fragment or making it visible after onActivityCreated triggers a user-info request and updates the icon on "200". Second, the logout observer clears "user_id" and launches LoginActivity only on true. Third, the version label shows "V" followed by the package version name. A compile of every BaseFragment subclass is the first check that no override is orphaned.